The abstract Display class keeps its text-grid dimensions in fields called width and height, but they hold character counts, not pixels. Since Display extends JPanel, those names are easy to confuse with the component's own pixel size, and subclasses that work out raster offsets from them read as though they were using pixel widths. The public accessors are already named getColumns and getRows. I want the internal naming and the constructor parameters to say plainly that they are column and row counts, so that the display code is unambiguous. Behaviour must stay exactly the same.

Right now Display stores the character grid size in protected int fields named width and height. The constructor sets them from parameters of the same names, and its javadoc describes them as the number of horizontal and vertical characters. getColumns and getRows return them. They are also multiplied by cwidth, cheight and the magnify factor to build preferredSize, both in the constructor and in the method that changes magnification. A comment right next to that even has to explain that the pixel size is columns times glyph width times magnify. So the field names disagree with the accessors and with their own documentation. In a JPanel subclass, "width" strongly suggests a pixel dimension, which is the wrong reading here.

The fix is to rename the fields to columns and rows, and to rename the constructor parameters and their @param tags the same way. The two preferredSize calculations, the field assignments and the two accessors then use the new names. One alternative is to leave the fields alone and have every caller go through getColumns and getRows. That would leave the misleading names in the base class, and subclasses such as JR100Display would still reach the protected field directly. Renaming the field at its source is the cleaner fix.

Because the fields are protected, every subclass that reads width or height has to be updated in step, or it will fail to compile. JR100Display.printCharacter uses the field to turn a VRAM offset into a column and row, and as the stride when writing font bytes into the raster data buffer. Those uses become columns, with identical arithmetic. Any other Display subclasses in the project probably need the same treatment, so I still need to search for them. The parameter positions in the constructor do not change, so call sites that pass arguments by position are unaffected. A local variable or parameter named width or height inside a subclass could have hidden the field, so any such case needs a careful look during the rename.

No behaviour should change. A test only needs to confirm that getColumns, getRows and getPreferredSize return the same values as before for a given construction and magnify setting. It should also confirm that a character written at a known VRAM offset still lands at the same raster position.